The expand and reply actions on a message row report to the same item-action listener, but each sends its values in a different order. The handler cannot read a position the same way for both actions, so it is easy to pick up a date or thread id where an address or message id is expected. The expand action also picks its outgoing formatting (location, vcard, normal, media) from a field that does not hold that sub-type. Both actions should deliver the same fields in the same positions, and expand should format outgoing bodies by the message's sub-type.

Right now ExpandClickListener stores messageId, sender, date, type, threadId and extras. It calls onItemAction with messageId first, then sender, date, type and threadId, then an empty string, the formatted body, extras and "expandmessage". ReplyClickListener sends text, address, date, threadId, messageId, type, an empty string, attachmentUri and "replyaction". The two orders share almost nothing, so whatever handles onItemAction has to branch on the action name just to know where each field is. That is the real cause, and adding more special cases in the handler would only hide it. I would rather give both listeners one argument order: address, type, id, typeExtra, thirdpartyid, then a media slot, a message slot, tagGroup and the action name.

Under that order, reply puts its uri in the media slot and an empty string in the message slot. Expand does the reverse: the media slot is empty and the formatted body goes in the message slot. Expand's formatting switch should test typeExtra, because that field holds the location/vcard/normal/media sub-type, while type is passed through as its own field. Only outgoing messages are reformatted. Incoming messages and unrecognised sub-types keep the raw text. A null direction or typeExtra will still throw on equalsIgnoreCase, and I'm updating the comment to say so. In the reply listener, the "@taname" stripping and the empty check now apply to address, which is the first field.

Both constructors change their parameter lists. Every place that builds these listeners, probably in MessageListAdapter, needs a look so the values go into the new positions. The onItemAction handler also has to be checked against the new layout. A test should click expand on an outgoing location message and check that the body arrives seventh, an empty string sixth and tagGroup eighth. It should also confirm that incoming text comes through unchanged and that reply sends uri sixth and an empty seventh slot.